In `CoreLoggingDependenciesImpl.getSensitiveLogMode`, the local that holds the result of `sb.masksSensitiveData(context)` is named as though it says whether the account store is activated. That misleads anyone reading the code about why masked logging is chosen. The variable should say what it actually holds, and behaviour should stay the same.

Right now `getSensitiveLogMode` stores `sb.masksSensitiveData(context)` in a boolean called `isAccountActivatedStore`. When it is true the method returns `MaskedLogging`, when it is false it returns `ForceLogging`, and the trailing `NoWhenBranchMatchedException` throw is never reached. The comment above already explains the choice in terms of `masksSensitiveData`. The variable name suggests a different concept, account activation, so a reader could think masking depends on account state and not on the method actually called. I am renaming the local to `masksSensitiveData` so the name matches its source and the comment.

I am keeping the rename narrow. I could collapse the two ifs and the unreachable throw into one return. That would tidy things, but it changes the method's shape, and I only want to fix the misleading name. No edge cases change because the logic is untouched. A test only needs to confirm that true gives `MaskedLogging` and false gives `ForceLogging`.